On this search screen, a new search typed while an earlier search request is still loading is silently ignored. When the old response arrives, it fills the list for the old text, so the results no longer match what is in the search box. Also, when a new search returns nothing, the "empty" message appears but the previous results can stay on screen. I want the screen to always settle on results for the latest search text. A fresh search made during loading should run once the pending request finishes, and empty results should clear the list.

Today `getSearchData` uses the visibility of `binding.progressbar` as its in-flight flag. If the spinner is already visible, the call does nothing at all. That is fine for paging, where a repeated request for a later page is harmless to drop. For a new search, though, the user's latest filter is lost. Whatever response is in flight, which is for the old filter, then goes through `onSuccess` with apiId 823 and fills the list. On failure or exception it only hides the keyboard and the spinner and shows a toast. In both cases the typed text and the displayed results can disagree. Separately, when a page-1 response is empty, the code shows `txtEmpty` but never notifies `adpter`. If the backing list was cleared before the call, the view probably still shows stale rows.

I want to remember that a fresh search (page 1) was asked for while busy, using a single boolean rather than a queue. Several new searches typed during one request should collapse into one, using the newest text. When any callback fires (`onSuccess`, `onFailure`, `onException`), I check that flag first. If it is set, I clear it, hide the spinner so the visibility guard lets the call through, and re-issue `getSearchData(currentPage, filter)`. Then I return early, so the stale response neither fills the list nor shows an error toast. Cancelling the in-flight request could be cleaner, but it depends on how the shared request layer is built, so I'm not relying on it. Later pages requested while busy stay dropped; scrolling will request them again.

The re-issued call reads the `currentPage` and `filter` fields, not the arguments of the dropped call. I need to confirm that the code which starts a new search sets `currentPage` to 1, stores the new filter, and clears `dataList` before calling `getSearchData`. Otherwise the deferred search would use the wrong values. `super.onSuccess` and the other super calls still run before the check, which seems acceptable. If the connection drops in the meantime, the re-issued call takes the no-connection branch as usual. For the empty page-1 case I'll call `notifyDataSetChanged` next to showing `txtEmpty`, so the cleared list is reflected on screen.

A test should check several things. A page-1 search made while a request is pending triggers exactly one follow-up request with the latest filter. The earlier response is discarded without updating the list or toasting. A page-2 request made while busy is still dropped. An empty page-1 result shows the empty text with no leftover rows.